The car map driver hard-codes several tuning values inline: the arrow image's logical size (90), the half-width in degrees of the area checked around the car (0.05), the marker dimming level during route preview (0.55, written twice), the padding used when fitting the camera to bounds (40), and the cap of two alternative-route rows. Values that are repeated or that belong to other parts of the car UI can drift out of sync when someone edits only one copy. Each of these values should be defined once, named and owned by the right place, with no change in behaviour.

Right now `sendArrowImage` passes a literal 90.0 as `logicalSize`, the around-car check sets `delta` to 0.05 and then widens the longitude half-width by cos(lat), both preview paths call `sendMarkerEmphasis(0.55)`, the fit request sends `"padding" to 40.0`, and `onTripAlternatives` trims rows with `take(2)` before latching them. None of these literals is wrong. The problem is that each one encodes a decision made elsewhere. The arrow's logical size has to match how the arrow art is rendered. The row cap is really a property of the alternatives UI. The 0.55 dim appears twice, so someone could update one preview path and miss the other.

I want each value to come from its natural owner. The arrow size should come from `CarArrowArt` and the row cap from `CarAlternativeRow`, probably as constants on those types. The purely local tuning values (the around-car delta, the preview emphasis and the fit padding) should become named constants for this driver, probably in its companion. I'm keeping the existing numbers exactly so behaviour doesn't move. I considered leaving the literals and just adding comments, but comments don't stop two call sites drifting apart.

Some details need checking. The `CarArrowArt` and `CarAlternativeRow` constants have to exist with the expected values and types: a Double for the size, because the literal it replaces is 90.0, and an Int for `take`. The arrow log message still prints a literal "logicalSize=90.0", and the surrounding comments still quote 0.55 and the lat-60 example. Those would mislead if the constants changed later, so they are worth a look. A test should confirm that the preview paths still send an emphasis of 0.55, that the fit request carries padding 40, that the arrow is sent with logical size 90, and that at most two alternative rows are latched when more arrive.